Images in the first module's home list and pictures, as well as in the detail pager, favourites and downloads, are always loaded from the fixed URLs stored in the data. They should instead follow the app's configurable content host setting, so that switching hosts applies to all image traffic.

Right now FirstAdapter hands item!!.img straight to Glide, so whatever host is baked into the Home.Sub data is the one contacted. The same pattern repeats in PictureAdapter, PictureAdapter2, both detail pagers, both collect adapters, which build the URL from Base_URL1 or Base_URL2 plus fileName and suffix, and the download code in PictureDetailsActivity. Because every one of these loads the raw string, a content host setting has no effect on images. The fix is to route each URL through ContentHost.url at the point of use, rather than rewriting the stored data or the base constants. That way the setting is applied at load time, and a host change takes effect without rebuilding lists.

For Retrofit traffic, the service in NetworkModule is built only once. A base URL chosen at build time would go stale, so I add an OkHttp interceptor that rewrites each request URL per call. The force-unwrap on item stays as it is, since a null item already throws. A test should check that ContentHost.url is applied to what FirstAdapter passes to Glide, and that changing the host mid-session changes the URLs of later requests.